The Kotlin copy helper for AccountScreenState uses parameter names that no longer match what the Kotlin callers pass. Those callers pass `dialog` and `allowAppReviewExpansion`, so their named-argument copies fail to compile. The helper should accept the callers' names and still fill the same fields.

Today `AccountScreenState.copy` exposes `alertDialog` and `isAppReviewVisible` as named parameters. Each defaults to the current field and is passed positionally to the constructor. The Kotlin callers of this state probably use `dialog` and `allowAppReviewExpansion`, as sibling helpers do: the `CreatePlaceScreenState.copy` helper is moving to `dialog` and `showNameError`, and the `VerifyEmailScreenState.copy` helper to `showManualVerificationInput`. I'll rename just these two parameters on the extension. The defaults stay `this.alertDialog` and `this.isAppReviewVisible`, and the constructor gets the values in the same positions. I'm not renaming the Java fields or getters, because that would ripple into every Java user of the class. Keeping the fields means `dialog` has to feed the argument slot where `alertDialog` went before, and `allowAppReviewExpansion` the slot where `isAppReviewVisible` went.

Any caller still using the old names has to be updated, and I still need to grep for those. A test should copy with only `dialog` set and check that `alertDialog` changes and nothing else does. A second case should set `allowAppReviewExpansion` and check that only `isAppReviewVisible` changes.